The coroutine classes in this package use their own continuation interface and their own unit singleton, not Kotlin's. They cannot interoperate cleanly with the standard coroutine machinery. FlowContinuation2 should be a standard Kotlin continuation and should resume its starter with Kotlin's own unit value.

FlowContinuation2 currently implements the local Continuation2 interface. It resumes the starter through PhoneAreaLookup.resumeWithValue with UnitValue.INSTANCE. The starter is EmptyContextStarter when the processor's context is EmptyJobContext.INSTANCE, and ContextStarter carrying ctx otherwise. The related suspend-lambda classes are all moving their create and constructor signatures to kotlin.coroutines.Continuation and their results to kotlin.Unit. Leaving this class on Continuation2 would make it the odd one out, and it probably could no longer be passed where those classes now expect a Continuation.

I am keeping the change narrow: swap the implemented interface and the unit value, and add the imports. The starter choice and the catch path that reports start failures to the processor stay as they are. Still to check: the class's own resume method must now satisfy the standard interface's members. Any remaining callers that cast to Continuation2 or compare against UnitValue need updating. A test should confirm both starter paths still resume once, with Unit.INSTANCE, and that a start failure still reaches the processor.